The view method that the interface calls `refreshView()` is misnamed. In practice it only ends the loading state: in the global map view it cancels the delayed progress-bar runnable and hides the bar. Nothing is redrawn. Callers read it as "reload the screen", which misleads anyone touching onResult handlers, dismiss listeners and page-change hooks. We want the method's name, in the view interface and everywhere it is overridden or called, to say plainly that it hides the loading indicator. Behaviour must stay exactly as it is.

In the global map view, `showLoadingIndicator()` posts `showProgressRunnable` with a 500 ms delay. `refreshView()` calls super, removes that pending runnable and sets the progress bar to GONE. It is called at the start of `onResult`, before loading blocks, before the clouds transition, and before routing to another activity. None of these spots wants a redraw; they all want the spinner cancelled. The comment in `showLoadingIndicator()` already describes the method's job as cancelling and hiding. The name is the only thing wrong, and it leads callers in many views, such as dismiss listeners, `onPageChanged` and `onTimerFinished`, to read as if the screen reloads.

I'm renaming the method in `MvcView` to `hideLoadingIndicator()`, which pairs it with the existing `showLoadingIndicator()`. I'm not adding a new method and deprecating the old one. Keeping both would leave two names for one behaviour, and the base and subclass overrides could drift apart. Because the method is declared on the interface, every implementer and caller breaks at compile time until it is updated. That includes the base dialog view that `super` resolves to, the list and tab fragments, and the listener classes that call it on an outer view. It also means the compiler finds any missed call site for me. Comments that mention the old name need updating too, such as the one in `showLoadingIndicator()`. Other comments still say "refresh" and probably deserve a look, but they don't affect behaviour.

Behaviour has to stay identical. The override still calls super first, removes the callback and hides the bar. A test should check that calling `showLoadingIndicator()` and then `hideLoadingIndicator()` before 500 ms means the bar never shows and ends up GONE. It should also check that `onResult` with a null result still cancels the pending bar.